Java callers have no clean way to reach the shared executors and task runners on AppExecutors. Using them from Java means going through INSTANCE and getters. The executor names are also inconsistent: some carry an "s" prefix and some a "Executor" suffix. The goal is short, consistent names that Java code can reach as plain static members, so the Java-side loaders, parsers and new tests can use them directly.

AppExecutors is a Kotlin object exposing three Executor properties: sMainThreadExecutor, workerThreadExecutor and sDiskIOThreadExecutor. It also has runInDiskIO and runInWorkerThread, which launch on a Dispatchers.Main scope and do their background step on IO or Default. Without annotations, Java code has to go through AppExecutors.INSTANCE and getter calls. The Java callers I want to write, such as FileResponseParser and PayMethodListLoader, would rather use AppExecutors.workerThread.execute(...) as a static field. A companion-object wrapper or separate Java facade would duplicate the API. Marking the vals @JvmField and the functions @JvmStatic keeps one definition, so I'll do that and rename the vals to mainThread, workerThread and diskIO. Behaviour stays the same, because each name still points at the same DispatchExecutor constant.

Renaming breaks every existing reference to the old names. I need to search the project for sMainThreadExecutor, workerThreadExecutor and sDiskIOThreadExecutor, in Kotlin as well as Java, and update them. FileResponseParser's progress notification is one of these. Tests should reach these members from Java as statics, for example AppExecutors.mainThread and AppExecutors.runInDiskIO, and check that a task posted through mainThread runs once the main looper settles.